The debounced-click helper from the powdroid ui.rx package is now exposed as `onDebounceClick` instead of `debounceClick`. The photo display dialog and the other screens that wire buttons through it still call the old name. They need to follow the new name so the app keeps compiling and its buttons keep their debounced behaviour.

Today PodPhotoDisplayDialog imports `com.pelmerix.powdroid.ui.rx.debounceClick`. It wires closeButton to dismiss(), and prevButton and nextButton to bindPhotoDetails through `photos.getOrNull(currentIndex ± 1)`. That getOrNull keeps Prev on the first photo and Next on the last as no-ops. Each returned disposable goes into `disposables.addDisposable`. The helper's name is what is changing, so every caller has to switch to `onDebounceClick`. I assume its signature and return type stay the same, since the returned value still goes straight into the same holders. That assumption needs a check against the library. The handler bodies and the disposal wiring do not change.

The same rename runs across the signature capture and display dialogs, SetDwellTimeDialog, ImportStopsPageFragment, EditStopFragment, RouteStatusPageFragment and ActiveManifestBuilderScene. It probably reaches further callers as well, so I will search for any remaining `debounceClick` references. I am not adding a local alias that keeps the old name, because that would just leave two names for one thing. A successful compile is the main check. A UI test could confirm that Prev and Next still stop at the list bounds and that Close dismisses the dialog.